The control panel class is hard to read and maintain because of misleading names and leftover clutter. The gold icon is called `timeBar2`, and its y position sits in a variable called `rightMargin`. The touch handler returns a bare `i`, and the purchased item index is called `lvl`. The time bar passes an unexplained 400 as its widget type. The level digits image path is built by concatenating a literal 1. `drawBorder` fetches game data it never uses. I want this tidied so the code says what it means, with no change to layout, sounds, gold handling or scene codes.

The control panel builds its view in one long method and handles touches in `onTouch`. Several names there describe the wrong thing. The gold coin widget is created as `timeBar2` even though the real time bar is `timeBar` a few lines earlier. Its vertical position, 15.0F, is held in a local called `rightMargin`, which is a y value and has nothing to do with a right margin. The gold label is then sized and placed from `timeBar2.height`, `timeBar2.y` and `timeBar2.getRight()`. Anyone reading that would assume the label hangs off the time bar. I'll rename these to `goldIcon` and `goldY` and keep every number as it is: x 210, y 15, 28 by 28, the 0.25 text offset, and the 0.55 and 0.65 height factors.

The time bar widget passes 400 as its last constructor argument. The level label passes 300 and the gold label 311. These look like widget type codes, and nothing says which is which. For the bar I'll use the named bar-type constant on `Widget` instead of the literal. Before I do, I have to confirm that this constant is exactly 400. Otherwise the bar would render as a different kind of widget and `setFrame(this.timeLeft, this.timeLeft, true)` could stop meaning "full". I'm leaving 300 and 311 alone, since I'm not sure those have names yet.

`"ui/num" + 1` is just the string `ui/num1` written awkwardly. Writing the literal makes the resource name searchable and has no effect at runtime. In `drawBorder`, the `GameState data` local is fetched and never used, so it goes. I should check that `getData()` has no side effect the border relies on, though it probably just returns the state.

In `onTouch`, `i` holds the value returned to the caller. The comment already explains it: -1 means no scene change, and 1, 6 and 9 are scene requests. I'll call it `result` so the name matches the comment. In the `button1` branch, `lvl` comes from `selectedSprite.index` and is used both for `LevelTable.getItemCost` and to choose between item 0 (`flagBlocked`) and item 1 (adding time). It identifies an item slot, not a level, so I'll call it `item`. The gold check `data.gold < cost` and the rule that gold is charged only when `ok` is true stay exactly as they are.

Edge cases are few, because this is meant to be behaviour-neutral. The only risk is the bar constant not matching 400. I also need to be careful that renaming `i` doesn't touch any other loop variable in the method. The neighbouring classes are getting the same kind of cleanup, with renamed locals and dropped unused `data` fetches. Nothing outside this class reads these locals, so no callers need to change.

A test should pin down what must not move. `onTouch` should still return -1 for no hit, 1 for menu, 6 for shop and buy, and 9 for return. The gold icon should still sit at (210, 15) with the label to its right at the same offsets. The level label should still load `ui/num1`. The time bar should still be created with the same type value and start full. Buying item 0 or 1 should still deduct `getItemCost` only on success.